Across the library, the Completable type is imported under the alias "Observables". That name suggests a multi-value stream and misleads readers of code such as the debounce timer in the network-state observer. Code should refer to the type by its real name, with no change in behaviour.

In this observer, the type is imported as `Observables`, so the debounce reads `Observables.timer(500, TimeUnit.MILLISECONDS, scheduler)`. It is really `Completable.timer`, which signals only completion. The alias makes the 500 ms stop check look like it emits values, and it sits alongside an unrelated literx `Observable` type used elsewhere. I drop the alias and import `Completable` directly. The call, the `pendingStop` disposal and the re-check under the lock stay as they are.

I could leave the alias and add a comment, but that keeps the confusion. I also considered reusing the `CompletableSource` alias that some trackers already have. Using the plain name is clearer. The same alias appears in the completable operators (`CompletableCreate`, `CompletableTimer`, `CompletableDoOnError` and others), in several trackers and in `Reef`, so all of them change together. Files that also keep `as CompletableSource` then import the same class twice under different names. Kotlin probably accepts that, but it needs a compile check. No test is needed beyond a full build, because only names change.